When a device share is loaded for a group member, the shared subdevices or channels do not carry the channel identifier. They are also never attached to the user's share state for that device. As a result, screens that check which channels are shared to a member cannot match them. Channel shares should be identifiable by their channel number and be registered on the user for the device.

Today the model builds a SubDevice for each entry of a shared device's sub-device list. It copies the subcode only when the share type is "subdev", and always copies name, powers, weekdays and periods. The channel number from the response is dropped, so a channel share has nothing that ties it to a specific channel. The built subDevList is also only a local list. The user object never learns about it, and ShareInfo is created from the device and the user alone. Code that later asks the user which subdevices of a device are shared therefore probably sees nothing.

I set the id from the response's channel for every entry, not only "subdev" ones, so channel shares can be matched by channel number. After the loop I register the list on the user for DeviceManager.getDevice(list1.duid). The same block is duplicated in two places in this model, and the device account fragment repeats it in Kotlin, so all of them need the same update. addShareSubDevList has to exist on the user type. I should check how it behaves if getDevice returns null. A test should confirm that a channel share's id equals its channel and that the user reports the list for that device.